The About screen drawing in drawAbout carries needless clutter. There is an `x` offset that is always zero and a `gfx` alias for the `g` parameter, so readers look for meaning that isn't there. Tidy it so it reads plainly. The screen must render exactly as it does today: same colour, same positions, same anchors for every line.

In drawAbout, `x` is set to 0 and never changes, and `gfx` is just another name for `g`. Every call inside the line loop goes through `gfx`, and each drawString call adds `x` to the horizontal position. That gives 0 + 120 for the centred first line and 0 + 20 for the left-aligned lines that follow. Both indirections add noise and hint that the offset or the graphics target might vary, which they don't. I'll drop both locals, call setColor and drawString on `g` directly, and write the literal 120 and 20.

I'm keeping the y arithmetic, the 0xFF0000 colour and the anchor flags (1 | 16 and 16 | 4) as they are. The null check on `pg.owner.lines` and the bounds of the firstVisible/pageSize loop stay untouched as well. Other cleanups are possible, such as hoisting the duplicated setColor or caching firstVisible(). I'm leaving those alone so the change stays purely mechanical and easy to verify. A render check of the About page, including a later page, should show identical output.